The account test that opens the service agreement only checks which address the web view was asked to load, never what the page actually shows. In test runs every outside host is sent to a closed local port, so the terms pages can never be fetched and their text cannot be checked. I want the terms hosts to be served by the local shop server, the way a hosts entry on a device would route them. Then a test can read the agreement page at its real address and confirm its content, while every other outside host stays unreachable.

Today the ProxySelector installed in server() sends any URI whose host is not "127.0.0.1" through an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so no test ever reaches an outside host, and SDK requests such as Alipay's gateway fail. That also means the two hosts the terms pages live on can't be fetched. The agreement test can assert the last loaded URL, but it has no way to confirm the page carries the agreement text.

I'll keep a short list of the terms hosts, www.app-service.example and www.teashop.example. For those, the selector will choose the shop server's own port, read from URI.create(server.root()). Since the proxy is HTTP, the server receives the request with its absolute URL, so I still need to check that the shop server routes those paths and answers them. Any other host keeps port 1 and stays blocked, and 127.0.0.1 keeps NO_PROXY. I'm routing at the proxy level, not rewriting URLs in the test, because that matches what a device would do and leaves the app's URLs untouched. One thing to check: server is read inside select. That works as long as select only runs after server() has assigned it, which installing the selector inside server() does not ensure, since it is installed there before server is assigned.

Next I'll add a static read(String url) that opens the URL through the default proxy routing and returns the whole body, wrapping any IOException in IllegalStateException, like the existing fetch helper does. The agreement test should take the web view's last loaded URL, assert that it equals the expected address, and then assert that read(terms) contains the agreement wording. That pins down both the routing and the page content.